When an image loaded through the SnsImageLoader.Options overloads of the delegate fails, the caller's fallback image never appears. The configured placeholder and crop settings do come through, so the fallback should be honored as well. Otherwise failed loads show a blank view or a lingering placeholder.

SnsImageLoaderDelegate forwards each SnsImageLoader.Options overload to the underlying loader. It converts the options with the private extension toImageOptions, which builds an ImageOptions from placeholderRes, circleCrop and centerCrop. The Options type also has a fallbackRes, and the mapping drops it. So the loader gets no error image, and a caller who sets one never sees it. The fix belongs in that single mapping: pass fallbackRes as errorDrawable, since every Options overload probably goes through toImageOptions. That is better than patching each overload, and it keeps the conversion in one place. I'll also update the comment above the overloads so it names the error image.

Edge cases: a null Options still yields null ImageOptions through the safe call, so nothing changes there. I still need to check that errorDrawable takes the same resource type as fallbackRes, and whether an unset fallbackRes has a sentinel value the loader handles. A test should confirm that a non-default fallbackRes arrives as errorDrawable on the ImageOptions the loader receives, and that the placeholder and crop flags still pass through.